A QR code scanned on the Scan tab is only looked up, so it skips the full scan-to-accept flow: certificate checks, scan resolution, loading the order and the confirm dialog. A scan should behave like a full scan-accept. Leaving the tab mid-scan must not cancel it, and missing certificates should show only their own dialog, not a false failure message.

Right now ScannerQrRecognitionFlow cleans the code, sets the input and search text, then calls viewModel.handleScan. Its callback takes the toast message as the error when the lookup fails, clears the input, and on success saves history and navigates to the waybill screen. That path only looks the code up, so certificates, scan-resolve and the confirm dialog never happen for a camera scan. I want to call scanAndAcceptOrder from app.driver instead and mark the order as found when its callback runs. I launch it on viewModel.scope rather than the caller's scope so that leaving the tab does not cancel it. The 350 ms delay that releases isBusy and scanGate stays as is, independent of the result, and its comment should no longer name handleScan.

There is an edge case. When certificates are missing, the flow shows its own dialog and reports nothing, so a plain "not found" check would also raise a failure toast. I return early when nothing was found and slipAutoCheckin is set. I take this to be the signal for that case, though it needs a check. Otherwise the error comes from validationError, with the timeout text as fallback. The recent-row click path still uses handleScan but now needs an onOpen callback so that a found order opens. Tests should pin four things: navigation on success, no toast when the certificate dialog handles the scan, the fallback message, and the flow surviving when the tab scope is cancelled.